On the nearest-events screen, tapping a map pin is supposed to scroll the event list to that event's row. When the list shows something other than the full accumulated set of loaded events, for example after a search, the list probably jumps to the wrong event. Tapping a pin should always bring up that pin's own event in the list as it is currently displayed.

The marker click listener highlights the pin and calls `binding.recycler.scrollToPosition(getPosFromId(tag))`. `getPosFromId` does a linear search by id through `viewModel.getAllEventsMutableLiveData().getValue()`, the list that grows with each page and that search reads from. That index is only a valid recycler position when the adapter holds exactly that list in the same order. If search narrows or reorders what the adapter shows, the index from the accumulated list points at some other row, or past the end. The fix is to look up the position in the list the adapter actually binds, `eventsAdapter.getData()`, so the index always matches a real row.

I am keeping the existing fallback: an id that is not found still returns 0. The old null guard on the LiveData value goes away, so I need to confirm that `eventsAdapter.getData()` never returns null, especially before the first page loads. I also need to check that the adapter exists before any marker can be clicked. The comments near the page accumulation and the click handler should stop saying marker lookups read the accumulated list. A test should filter the list so an event sits at a different index than in the accumulated list, tap its marker, and check that the recycler scrolls to the adapter's index. It should also check that an unknown id scrolls to 0.